In the CreationTest case where the user backs out of the maker, the final check fails or is brittle because it looks up the home screen's feed fragment on its own. The test should confirm that the home's feed is visible again after the maker closes, using the shared way the other tests reach that feed.

Right now the test presses toolbarBack on the maker's TabPagerBinding3 binding. It waits until no CreationFragment is left in home's supportFragmentManager. Then it asserts that the single HomeFragment found with filterIsInstance is visible. That lookup assumes the feed is a HomeFragment held directly in the activity's fragment manager, with exactly one of them. If the feed lives elsewhere, or there is more than one, single() throws or checks the wrong fragment. The run helper already has usaFeed(home), which probably resolves the feed the same way the rest of the suite does. Asserting run.usaFeed(home).isVisible keeps this test in line with the others and stops it depending on how the fragments are nested.

Separately, the android.view.View import is unused, so I drop it. The test still has to pin down two things: the maker fragment is gone, and the feed is visible afterward.